The AdMob rewarded-ad callbacks and the rewarded controller are full of throwaway locals. Fields such as owner.callback, error messages, the activity and the current ad get copied into a local just to be used once on the next line. This also forces extra imports like EventTracker and AdController that exist only to type those copies. It is noise that makes the load, show and reward paths harder to read. The code should read directly from the fields, and tracking, reward reporting and readiness checks must behave exactly as they do now.

In AdMobLoadCallback, onAdFailedToLoad copies owner.callback into an EventTracker local and error.getMessage() into a String before calling track. onAdLoaded aliases this as loadCallback just to pass loadCallback::onPaidEvent. It also copies owner.callback again inside a block that has already null-checked the field. AdMobContentCallback, RewardedController.isReady and AdMobRewardedAd do the same kind of single-use copying. I plan to inline each of these, use this::onPaidEvent directly, and drop the EventTracker and AdController imports once they are unused. The arguments to every track and reportReward call stay in the same order.

The one real difference is that a local copy reads the field once, while inlining reads it twice: once in the null check and once in the call. If callback or rewardedAd could be cleared between those reads on another thread, the inlined form could throw where the old one didn't. These callbacks probably run on the main thread, so I accept that, but the threading of those fields still needs a look. One show path in AdMobContentCallback already calls track without a null check. I leave that behaviour as it is and do not add one here. Tests should confirm that the load-failure, load-success, show and reward paths call track and reportReward with identical arguments, and that isReady returns false when rewardedAd is null.